When the notes list reloads from the server while a search term is in the search box, the full list comes back and the search is silently dropped. Reloaded results should still respect the active search, and show the usual "no results found" state when nothing matches.

Right now the load callback takes noteModel.getPayload(), sorts it with SortByModifiedDate, and hands the whole list to notesAdapter before restoring the scroll position. It never looks at mEtSearch. So any refresh that happens while the user has a query typed, after saving a note for example, replaces the filtered view with everything. My fix is to read and trim the search text after sorting. If it is non-empty, I replace notesList with getFilterDataList(searchText). That reuses the filtering the search box already relies on, so reload and typing match the same way, and sorting first keeps the newest-first order.

If the filtered list comes back empty, I call setInfoView with code 902, ic_no_search_result and no_results_found, the same info view used for an empty search. A whitespace-only query counts as no query because of the trim. One thing I still need to check is that getFilterDataList works over the freshly assigned notesList and not some stale copy. A test should reload with a query set and assert that only matching notes appear, and that no matches shows the no-results view.